The "other user" profile menu wires some actions to the wrong places. Following or unfollowing someone hands the server reply to handlers that appear to belong to another flow, probably a login prompt, instead of updating the profile. The block and unblock result goes to the profile-info handler instead of one that handles follow and block results. The item that opens the user's detail screen passes the page title rather than the user's own text. Each action should update the profile screen correctly and open the detail screen with the right value.

In the follow branch, `OtherUserMenuListener` calls `ApiClient.requestOnePair` on "/follow/delete?p=1" or "/follow/follow?p=1", depending on `followed`. It passes `StartLoginCallback` (mode 0 or 1) as the success handler and `TipMsgCallback` (4 or 5) as the error handler. The name suggests a login path, so a follow reply probably never reaches the activity's follow state. I want the success side on `OtherUserInfoCallback` with the same mode split, so the profile sees the change. The error side goes to `GenericRequestCallback` with the same codes 4 and 5, so the failure messages keep their numbering.

The block branch shows the loading view and picks status "0" when `tabIndex == 2`, otherwise "2". It then posts to the follow/black endpoint, with both replies going to `OtherUserInfoCallback`. That handler should serve the follow reply, so block results belong with `FollowResultCallback` (modes 0 and 1). I also want to drop the unclear helper `androidx.fragment.app.a.f`. I will build `RequestParams("gbk")` directly and add "status" and then "id". The charset and parameter order stay as they are, and the login screen is to build its SMS params the same way. Case 9 should read `extraText` instead of `pageTitle`. The `TextUtils.isEmpty` guard stays, so an empty value still opens nothing, and the "2" argument to `OTFerInfoActivity.start` is unchanged.

These callback classes are used elsewhere, and the login screen and topic screen are being adjusted along with this. I still need to confirm each constructor exists with the argument types used here. I also need to check that `extraText` is set when the profile loads. Tests should check three things. A follow tap with `followed` true or false hits the right endpoint and updates the profile through mode 0 or 1. The block post carries status "0" on tab 2 and "2" otherwise, plus the user id, and its result is handled as a follow/block result. Case 9 starts `OTFerInfoActivity` with `extraText` and does nothing when it is empty.